The listener and helper classes around the video detail screen hold their enclosing objects in fields called this$0 and this$1. Chains like this.this$1.this$0 are hard to read and maintain. These fields should get descriptive names that say what they hold, with no change in behavior.

VodDetailOtherCastRunnable keeps its VodDetailOtherPlayListener in a field named this$1. When it runs, it reaches the activity through this.this$1.this$0 so it can pass the activity to access$2800 for the cast bottom sheet. Nothing in that name tells the reader what sits at either hop. I am renaming the outer-reference fields across this group of classes. The listener field here becomes playListener, and the play listener's activity field becomes activity, so the chain reads this.playListener.activity. A scheme based on role, such as clickListener for the intro bind view, reads better than renumbering the fields or adding getter methods. It also keeps the fields final and touches nothing else.

Because these fields are reached from outside their own classes, every reference has to change at the same time. That includes the comment send and editor action listeners, which go through outer.clickListener.activity, and probably other files I still need to check. The build is the main check that no reference was missed. Behavior should stay exactly the same. Each run still builds a new VodDetailOtherCastBindView and shows a new sheet, and the state machine is left alone.